On the goods evaluation (rating) screen, a photo taken with the camera sometimes never appears. This happens when Android destroys and recreates the screen while the camera app is open. A photo the user just took should show up in the evaluation's picture area even after the screen is recreated.

EvaluationRating launches the camera with an output URI held in the field photoUri. The result handler probably resolves that URI to a file path and adds a thumbnail to the pic_evaluation_l layout. When the activity is recreated, the new instance starts with photoUri unset, because onCreate only inflates goods_evaluation and runs initView and initData. The camera's answer then reaches an instance that no longer knows where the photo went, so nothing is added.

I'll write photoUri into outState in onSaveInstanceState and read it back with getParcelable in onCreate, before initView and initData, in case either of them reads it. Uri is Parcelable, so it goes into the bundle as is. Putting a null when no photo is pending is harmless. The test should open the camera through photo_btn and stub the content resolver's cursor for the EXTRA_OUTPUT URI. It should then recreate the activity, deliver RESULT_OK, and expect exactly one child in pic_evaluation_l.